The script step classes share a base type and continuation object whose names (Command, Callback2, next, halt) say little about their role, and the naming is already mixed: some steps call advance on the continuation while others call next. Script steps should use one clear, consistent vocabulary for "continue" and "stop", so new steps are easier to write and read, with no change in behaviour.

SetVariableAction2 extends Command and takes a Callback2 in execute. It evaluates expression against def.owner, truncates the result to short, writes it to the target chosen by valueType, and then calls callback.next(). DefaultCommand already calls advance() on the same Callback2, so the vocabulary is split across steps. I am renaming the base class to Action and the continuation type to ScriptContext, with next becoming advance and halt becoming abort. Adding aliases beside the old names would leave two ways to say the same thing, so I am doing a plain rename across every step.

Because this is a rename and nothing more, the evaluation, the truncation and the switch in SetVariableAction2 keep their current logic. The same rename applies to every subclass: StopAction must call abort and must still never advance. The base class itself, and whatever probably implements the continuation and drives the script, still need a look so that no call to next or halt is left behind. A test should check that each ordinary step advances exactly once, that StopAction aborts without advancing, and that SetVariableAction2 still stores the short-truncated value.